When a parent switches to a student who has no parent account, the switch-student screen is not covered by any test, so nothing confirms what the user sees or what the server answers. The wanted behaviour: the server rejects the role login with code 0 and the message "学生没有家长账号", and the screen sends the user back to the login screen instead of leaving them stuck or opening the main screen. This should be pinned down by a test.

The existing tests in this class open SwichStudentActivity through the ARouter path "/app/activity/switch/student" with the isMaster and id extras. They check the success path: the activity moves on to MainActivity and DataRepository ends up holding the chosen role and user, for example role id 3 and uid 3003. No test covers a failed switch. The case I care about is a student with no parent account, where the server answers with code 0 and the activity should fall back to LoginActivity. The test backend probably does not know such a student yet, so I need to add a student, 4002, whose role login returns that refusal. That fixture lives outside this class, in the fake server data or test support, and still needs a look.

The test builds the intent the same way as the others, with isMaster 0 and id 4002. It waits with idleUntil until an activity has started, then asserts that the started activity is LoginActivity. Checking only the screen would not show why it fell back. So I also call FriendService.loginWithRole directly through AppTestSupport.await, passing "123", "234", role 2 and id 4002. Those credentials probably match what the other tests seed, but I should confirm that. I assert code 0 and the exact message "学生没有家长账号". That ties the fallback to the server's specific refusal and not to some unrelated failure. This needs imports for UserBase, FriendService and SimpleResponse.